Several test classes carry their own copy of the same setup code. LoginTest has a private helper that fills in the login form with a chosen terms-checkbox state and clicks the button. MainTest and XyTest each repeat a loop that seeds the fake server with nine extra parks copied from p3. Move both into the shared test base so every test uses one version and future tests can reuse them.

Today the base class's login path builds LoginActivity, fills in vEtName and vEtPassword, always ticks check_user_message, and clicks vBtnLogin. That is after it grants the phone-state, location, storage and network permissions. LoginTest needs the same steps with the checkbox set as it chooses, so it keeps a private near-copy that casts to TextView instead of EditText. MainTest and XyTest each loop n from 4 to 12, deep-copy the p3 row from server.find, set parkId to "p"+n, and add it to the parks table, giving twelve parks. The copies can drift apart quietly.

I will split the form-filling into a protected static login(userName, password, agree) in the base class. The existing method keeps granting permissions and then delegates with agree set to true, so current callers behave as before. LoginTest can then drop its private helper and its CheckBox import. I will not fold the permission grant into the new overload. LoginTest probably relies on the permission request the click triggers, since it has its own grant helper. The park seeding becomes a protected static addParks(). The base class needs the JsonObject import, and MainTest no longer does. The call sites keep their comments about one page and the pull-up. The existing tests, still checking for twelve adapter entries, pin the behaviour down.